The theme editor's diagnostic output, such as the per-frame pager transform position and the edit-theme model dump when the keyboard appears, goes through the general logging call. That makes it look like ordinary logging. These noisy traces should be clearly marked as debug-only output so they are easy to find, filter or silence later.

In the create-theme screen, transformPage logs the page position on every pager transform callback, which fires continuously while swiping. The keyboard-height handler logs a "mEditThemeModel 222" line with the background color and image whenever the keyboard is shown. Both go through Logger.log, which forwards to Timber.d. Nothing at the call site separates these throwaway traces from logging that is meant to stay. I plan to add a Logger.debug entry point that for now just delegates to log and keeps the same message-plus-varargs signature. Then I switch these two calls to it.

Calling Timber directly from the fragment would scatter that dependency again. Putting a build-type check here would duplicate policy that belongs in Logger. Behavior stays identical for now, so the format string with %s placeholders must still be passed through with its args untouched. Other noisy call sites in the project probably deserve the same treatment and still need a look. A test should pin down that debug emits exactly what log does for formatted messages.